The extraction service keeps going after its registration step fails. When `extractExcuteQue.startNewEtl` throws, the failure message is recorded, but the extraction thread is still created and submitted for that bank. This happens in the scheduled, manual and supplement paths. The manual paths also fail with an index error when no head-office bank record matches the given `zhdm`. What is wanted: a bank whose registration fails, or whose head-office record cannot be found, gets no extraction job. The caller gets a readable message, and the batch paths carry on with the remaining banks.

Each path in this service follows the same steps. It calls `extractExcuteQue.startNewEtl(gxZdYhzh)` inside a try/catch. In the catch it writes `msg` into `resultMap`, and in the scheduled paths also `code` = "fail". After that it builds a `BankCollateralExtractThread` or `BankCollateralSupplementExtractThread` and passes it to `taskExecutor.execute` anyway. The catch records the error and then falls through to the submission. So a bank whose ETL registration threw still gets an extraction thread, which makes the recorded failure meaningless.

I fix this per path with plain control flow. In the two scheduled single-bank methods and in the manual branch where `zhdm` is non-empty, the catch should return `resultMap` at once, because there is only one bank and nothing else to do. In the manual loop over all banks and in the supplement loop over `gxYhypcqqk` entries, returning would abandon the remaining banks. So there the catch should `continue`. One bank's failure skips only that bank. Another approach would be to move the thread submission inside the try block. That would also catch exceptions from building or executing the thread and mislabel them as registration failures, so I keep the submission after the catch and exit early instead.

The lookup problem sits next to this. In the manual branch, `gxZdYhzhList.get(0)` runs whenever `zhdm` is non-empty, with no check that the list has entries. In the supplement loop, `gxZdYhzhMapper.getGxZdYhzhList(map).get(0)` is called inline. An unknown `zhdm` therefore throws out of the method. I guard both against null or empty and put "未找到银行总行信息：" plus the `zhdm` into `msg`. The single-bank branch returns and the supplement loop continues. In the supplement path I hold the mapper result in a typed `List<GxZdYhzh>`, so the guard and the `get(0)` read the same value.

The existing comment says only `msg` is set and each failure overwrites the one before. That behaviour stays: in the loops, `resultMap` still reports only the last failure. An empty map still means nothing failed, which callers probably depend on. Whether callers should get per-bank details is a separate question, and I'm not changing the response shape here. Note that `startNewEtl` is called before the thread runs. If it leaves partial state behind when it throws, that is the queue's problem, and it may deserve a look later.

Tests should mock `extractExcuteQue` to throw, then check that `taskExecutor.execute` is never called and that `msg` holds the exception message. For the scheduled methods, `code` should also be "fail". For the loops, one bank should throw while the others do not. Execute should be called exactly for the successful banks, and the loop should finish. An empty mapper result for a given `zhdm` should produce the not-found message and no submission in both the manual and supplement paths.